The new list video views (ListView and RecyclerView ad items, the video-tab countdown line) have no shared way to ask whether the item at a list position is on screen and where its video sits vertically, or whether a plain view is showing. Without that, a list video cannot decide whether to play by itself or pause as the list scrolls. The shared view utilities should answer these questions.

The video base view keeps a band of the screen (rangStart to rangEnd, less bottomMargin) in which a list video may play by itself. To compare against that band it needs two things from a list position: whether the row is on screen, and the top of its video in screen coordinates. I put this in the view utilities so both list kinds and the tab views share one answer. It comes back as a pair: a flag that is 1 when the item is on screen and 0 otherwise, and the video's top. For a ListView I find the row by subtracting getFirstVisiblePosition from the position. getChildAt gives null when the index is out of range, so a scrolled-away row becomes {0, 0}. For a RecyclerView I ask the layout manager for position plus headerCount, because header rows come before the data. A missing list, layout manager, row or video view also gives {0, 0}.

The row counts as visible when getLocalVisibleRect is true, and then getLocationOnScreen supplies the top. The signatures also take viewHeight, rangStart and bottomMargin, but this body does not read them. The band check is therefore left to the caller and is probably worth a look. I also add checkIsVisible2 for a single view: it must be non-null, shown, and partly on screen. It takes a Context that this body does not use. Tests should check that an off-screen or unbound position gives {0, 0}, that an on-screen row gives 1 and its screen top, that headers shift a RecyclerView position, and that a null list gives {0, 0}.